When sending the cancellation confirmation email fails, the warning log reads the first recipient's address. If the request has no recipients, or that recipient is missing, logging throws a new exception. The real email error is then lost. The warning should always be logged, naming the recipient when one is available.

Inside the catch block for email failures, a non-null sendEmailRequest means the code builds the warning from getRecipients().get(0).getAddress(). The comment there admits it assumes at least one recipient. If the list is empty, get(0) throws. If getRecipients() returns null, or the first entry is null, a NullPointerException follows. That exception leaves the catch block, so the original message is never logged. It probably also undermines the intent that email trouble should not fail the cancellation.

I'll wrap only the detailed log call in a try/catch on RuntimeException. On failure it falls back to the same generic message the null-request branch already uses. I prefer this to checking for null and emptiness separately, because it covers every way of reaching the address with one fallback and keeps the happy-path message unchanged. Tests should cover an empty recipient list and a null recipients list, checking that the generic warning is logged and nothing propagates. A third test with one recipient should check that the address still appears in the message.